In the language-switch handler in LanguageDialog, the delayed runnable builds several intents one after another, named intent, intent2, intent3 and intent4. The numbered names say nothing about what each intent is for: notifying ManagerActivity, notifying SettingsActivity, or broadcasting the language-switch action. That makes the block hard to read and easy to get wrong when someone edits it. The intent names should say what each one does. The behaviour must stay exactly the same: the same actions, flags, target activities and broadcast, in the same order.

Inside the runnable posted with a 100L delay, the code first restarts MainActivity through IntentLauncher.startActivityForIntent. It then builds a second intent with action "restart_switch_lang" and the NEW_TASK | CLEAR_TOP flags and sends it to ManagerActivity. A third intent with the same action and flags goes to SettingsActivity, and the code then casts context to SettingsActivity to call overridePendingTransition(0, 0). A fourth intent carries "com.baidu.androidstore.ACTION_SWITCH_LANGUAGE" and goes out through context.sendBroadcast. Only the comments and the call each intent is passed to tell a reader which numbered intent belongs to which target.

I only rename the three later locals: managerIntent, settingsIntent and switchLanguageIntent. I leave the first intent as it is, because it is probably declared above this block and may be used elsewhere. I also keep each intent separate rather than sharing one object between the two "restart_switch_lang" launches. Sharing would be a behavioural change, and reusing a mutable Intent across startActivity calls is a subtle risk I don't want to take in a readability cleanup. Pulling the repeated action string into a constant is tempting, but it widens the change, so I leave it.

All three names are scoped to the anonymous runnable, so nothing outside needs updating. I still need to confirm that the new names don't shadow any field or captured variable in LanguageDialog. No new test is needed. The existing language-switch flow should behave the same: ManagerActivity and SettingsActivity still receive "restart_switch_lang", and the broadcast still fires last.